In the area-sweep touch mode, releasing the finger during the wait after the sweep stops does not reliably pick the point under the cursor. The question screen and the other sweep screens should select immediately on that release, so switch-style users can answer reliably.

Each sweep handler in this question screen's onTouch sets and clears areaclik.espera, but decides which branch to take by reading MyGraphics.espera. That is probably not the flag the sweep actually arms, so the state the handler reads is out of step with the state it writes. Then a release during the wait can land in the normal stage-advancing branch instead of the one that selects immediately at areaclik.x+arrayx and y+arrayy with y lowered 5 px. The fix is to read areaclik.espera in both ACTION_UP conditions, so the check and the reset use one object. Keeping MyGraphics.espera and mirroring writes into it would leave two flags to keep in step.

The same mismatch sits in Chamadas, Sms, Verconversa and Contactrapid, so they all change together, comments included. A test should drive the sweep from the calls list into this screen and release during the wait. The result should be the expected answer, "1" for Não.